The view screens' constructors use opaque parameter names like b, n, a, ss, max and d1, so it is hard to tell what each argument means. Rename them to match the fields they fill, so callers and maintainers can read the signatures. Behaviour must stay the same.

In ViewTransactionCanvas, both constructors take an int called b and assign it to the field indicate. The second constructor also takes a String called n and stores it in name. Nothing in the signature says what these values are. The same pattern appears in ViewPaymentCanvas (a, stored in source) and ViewStatementCanvas (b, stored in indicate). The wrapper classes pass ss, max, a1, a and d1 straight through, and their doc comments repeat those names.

I want each parameter named after its field: indicate, name, source and pass. Once a parameter shadows its field, a plain assignment would write the parameter back to itself and leave the field unset. So every store must go through this.indicate, this.name and this.source.

The doc comments in the wrappers should use the new names too. Because this is a rename only, a test should check that indicate and name still reach the canvas fields unchanged. That matters most for indicate 5, which reloads rows by name.